The host activity contract for the app bar carries a type parameter that nothing uses. Fragments have to write it as `AppBarProvider<Unit>` and reach it through an unchecked cast, and they still configure the top bar with Java-style setter calls. The provider should be a plain, non-generic interface. The bar's title, subtitle, image flag and image id should be settable as ordinary Kotlin properties, so fragments like the device history screen read cleanly.

Right now `DeviceHistoryFragment` stores its host as `AppBarProvider<Unit>`. In `onAttach` it tests `activity !is AppBarProvider<*> || activity !is DeviceListener` and throws `IllegalArgumentException` if either is missing. It then casts with `@Suppress("UNCHECKED_CAST")`, because the `Unit` argument is erased and cannot be checked. The parameter carries no information, so the star projection and the unchecked cast are noise. Once the interface drops its generic, the field becomes `AppBarProvider`, and the check and cast use the bare type. The attach rule does not change: both interfaces are still required, and any other host still fails at once. The suppression annotation and its comment stay where they are for now. They probably no longer do anything and can be cleaned up separately.

In `setupBar` I'm switching `setBarTitle`, `setBarSubTitle`, `setWithImage` and `setBarImageId` to assignments on `barTitle`, `barSubTitle`, `withImage` and `barImageId`. That depends on the top bar exposing those as Kotlin properties. `setOnImageClickListener` stays a call. Every other implementer and user of the provider has to move too. `DeviceCurrentFragment` and the settings and remote fragments do, and I still need to check any remaining activities. A test should confirm that attaching to a host lacking either interface still throws, and that the history screen's bar gets the "history of uses" title, an empty subtitle, and the device-type image.